The two key-handling entry points on the emulator take a terse parameter named `kc`. That is hard to read next to the Javadoc, which talks about "key codes" and lists their values. The parameter should have a self-explanatory name, and key handling should behave exactly as it does now.

Both `onKeyPressed` and `onKeyReleased` take an int called `kc` and switch on it directly. In `onKeyPressed` it drives the menu switch when not running (for example, -7 and -6 call `resume()`) and the in-game switch otherwise. In `onKeyReleased`, after the `emulating` guard, it picks which mask to apply to `directionKeys` and the other key state. The comments already speak of key codes, so the short name adds nothing and makes the switches harder to scan. I'll rename the parameter to `keyCode` in both methods and update every switch that reads it.

This is a pure rename of a local parameter, so the public signatures keep the same type and arity and callers are unaffected. I still need to search each method body for any other use of `kc` beyond the switch headers, so none is left dangling. Existing key-mapping tests, if there are any, should pass unchanged. A simple check is that pressing and releasing 42 or -5 still sets and clears the same bit.